Code outside this Kotlin settings screen, probably written in Java, needs to read its result launcher and most of its analytics event names directly as public fields. Today they are visible there only through generated getters, so that code cannot reach them as written. Expose them as plain fields and keep their values and initialization timing exactly as they are.

In SettingsActivity, activityResultLauncher and event names such as themeClickEvent, shareClickEvent and backPressEvent are public Kotlin vals. Each compiles to a private backing field plus a getter, so Java code that reads them as fields finds nothing. Related screens (SplashActivity, WelcomeActivity, FeedbackActivity, MusicPlayerActivity) are getting the same treatment, which suggests shared Java click handlers read these values. I could rewrite those callers to use getters, but the handlers probably expect fields. const val also doesn't fit: it isn't allowed on instance members, and the launcher is not a compile-time constant. So @JvmField is the right tool. It is legal here because these properties are final, non-private and have no custom accessors.

The initializers stay the same, so the launcher is still registered during construction, before STARTED, and the strings are ready before onCreate. I'm leaving feedbackClickEvent, themeOkEvent, pauseEvent and resumeEvent as getters. I still need to confirm that no field-style caller reads them. A test should check that the Java callers compile and that the event strings are unchanged.